In the disclosed-quantity checks of OrderValidator, the two string forms used to detect an exact match are held in variables called `a` and `b`. This happens once in the 25% branch and once in the 10% branch. The names say nothing about what the strings hold, so a reader has to trace each one back to see which is the computed minimum and which is the user's entry. Please give them meaningful names. Validation behaviour must stay exactly as it is.

In both branches the code computes a minimum disclosed amount: `disQnt25` is a quarter of the quantity, and `disQnt10Per` is the quantity divided by 10. It compares that minimum with the entered disclosed quantity using a strict greater-than. It also builds two strings. One is the minimum's Double text, and the other is the disclosed field re-parsed as a Double and turned back into text. `disQntBool` is true when those strings are equal, and an error is raised only when the strict test holds and the strings differ. Both string variables are named `a` and `b`, so nothing tells you which side is the threshold and which is the user's value. That makes the existing comment about "25.0" and "25.0" harder to follow.

I plan to rename them to `minDisclosedText` and `disclosedText` and leave everything else alone: same expressions, same `equals` with ignoreCase, same conditions. I considered reworking the comparison so it stops going through strings. That would be a behaviour change, though, and this task is only about readability. Both declarations are local to their branch, so I just need every use inside each block updated. Nothing outside the two blocks references them. Existing tests covering the boundary cases, such as a disclosed value exactly at 25% or 10% and values just below it, should pass unchanged.